When an entity or other capability owner is cloned, for example on player respawn, its attachment store's capability is invalidated and stays invalid. Reviving the old owner to copy data then finds no attachments, so they are lost. Lookups on a revived owner should return the store again.

Today the Store holds a final LazyOptional created once in the field initializer, and getCapability always returns optional.cast() when CAPABILITY is requested. Once the owner's caps are invalidated, which probably happens when the old entity is removed during cloning, that optional turns invalid permanently. Code that revives the old owner to copy its attachments still receives the dead optional, and the data cannot be read. A LazyOptional cannot be re-validated, so the only fix is to swap in a fresh one.

I make the field non-final and, in getCapability, replace it with a new LazyOptional.of(() -> this) whenever optional.isPresent() is false. Doing it lazily at lookup keeps the change inside the store. The alternative is to reset it from whatever revives caps, and that would need a hook elsewhere. The values, unknown tags and sequence are untouched, so the revived store exposes the same data. The check also fires on every lookup after invalidation, even if the owner is not revived, so a later lookup on an invalidated store gets a working optional again. I accept that. A test should invalidate caps, revive them, and assert that the capability is present and holds the same attachment values.